The property and user view models should be resolved the same way in every screen, including the room-count screen, through Koin's general Android injection rather than its androidx view-model extension. This keeps all screens consistent and each one working without that extension.

HowManyRoomsActivity obtains its PropertyViewModel through the `viewModel()` delegate from Koin's androidx view-model extension. The other screens that use PropertyViewModel or UserViewModel are switching to `inject()` from `org.koin.android.ext.android`, so this activity needs the same import and delegate. Otherwise it is the one screen still tied to that extension, which probably leaves it failing to build or resolve once the others stop using it. Only the import and the delegate change. The field name and type stay as they are, so nothing else in the class is touched.

The real difference is lifecycle. With `inject()` the instance no longer comes from the activity's ViewModelStore, so it is not retained across configuration changes and `onCleared` is likely not called. Whether one instance is shared or a new one is made per screen depends on how PropertyViewModel is declared in the Koin module, and that still needs a look. A test should launch the activity, confirm that the view model resolves, and check that `requestPending` and any observers still behave correctly across a rotation.